The order confirmation screen's view model refers to state and helper parameters by names that no longer match what the rest of the app uses. The same naming drift appears in the main, coupon and location view models. Fields such as the user-facing message, the quote countdown text, the re-quote flag, the send-button state and the selected payment method and donation, plus the named arguments to the delivery-order analytics event, all need to use the current names. This matters because the mismatches stop the code from building cleanly and make the state hard to follow. No behaviour should change.

OrderConfirmViewModel builds its UI state through copy calls on _uiState and passes named arguments to setMixpanelEventDeliveryOrderSent. Several of those names no longer line up with the current property and parameter names. Examples are message, currectTime, isExceedTime, feeForShow, isQualifiedToApplyCoupon, selectDonateObj and ncpmObj. The sibling view models for the main screen, coupons and location search have the same kind of drift, and they are being aligned in the same pass. I want every reference in this file to use the names the state holder and the analytics helper expose now, without changing any value that gets written.

The mapping is one-to-one, so I can handle it field by field. The countdown text becomes idValidCounterTime in all three places the timer touches it: the reset before the loop, the per-second "%02d:%02d" update, and the final clear. The expiry flag becomes requestReQuote, both where a new quotation resets it to false and where the timer sets it to true after the loop ends. The formatted fee becomes finalFee, still "$" plus quotationObj.finalFee when feeStatus is true and null otherwise. isQualifiedToApplyCoupon becomes isSendButtonEnable in both places: the response handler, where it still takes isAlreadyApplyed, and the quotation setter, where it is still true. message becomes userMessage in the response handler and in clearMessage. The pack-limit metadata fields become packLimitTermsVersion, limitType and reparationLimit, and they keep reading PACK_LIMIT_TERMS_VERSION and the response's limit and fee.

For the analytics call, I keep each value where it is and only change the parameter names to paymentType, origin, destination, reserve, serviceDate, serviceTime, receiptType, pickupNote, deliveryNote and discountAmount. The note arguments need care. getRemarks goes to pickupNote and sendRemarks goes to deliveryNote. That matches the get/send address convention used elsewhere, where get is the origin, so the values stay as they are and only the labels change. bookTime[0] and bookTime[1] still supply the date and time.

I considered a different approach: keeping the old property names and adding aliases or mapping functions on the state class. That would leave two vocabularies for the same data, and the other view models are already moving to the new names. So a straight rename at each call site is the cleaner choice.

One spot needs a careful look. The initial pack-limit update still sets isPackLimitTermsConfirmVisible from the saved-version comparison. The dismiss handler, however, now writes shouldShowPackLimitPopup = false after dataStoreManager.writeData finishes. I have to confirm against the state class which of these names actually exists and whether they are the same flag. If they differ, the dialog would be shown through one field and hidden through another. The timerJob cancellation and the comment about a single countdown loop are not affected.

Beyond this file, the UI state data classes, QuotationRequest, CouponDetailBottomSheetModel, AddressRecommendRequest and any composables that read these fields probably need to agree with the new names, and I still need to check them. Since only names change, the useful tests are behavioural. After a successful response, userMessage should carry the response message and isSendButtonEnable should reflect isAlreadyApplyed. Setting a quotation should clear requestReQuote and format finalFee with "$" only when feeStatus is true. The countdown should publish idValidCounterTime in "%02d:%02d" form and, at the end, null it and set requestReQuote to true. Confirming the pack-limit terms should hide the dialog only after the version write returns. The analytics helper should receive the pickup and delivery remarks under pickupNote and deliveryNote respectively.